Method tracing calls are spelled differently across the app. Some classes mark method entry and exit with begin/end, others with enter/exit, and others with start/end, all on the same block tracer. The settings screen for clearing the cache uses begin/end throughout, including inside its click handlers, worker threads and main-handler callbacks. I want every traced method in the codebase, Java and Kotlin alike, to use one entry/exit call pair. That makes the instrumentation uniform and easy to search. Each method must keep its trace ID, and app behaviour must not change.

Right now ClearCacheActivity brackets nearly every method body with BlockTracer.begin(id) and BlockTracer.end(id), and each method has its own numeric ID. This includes the anonymous classes: the header's back click, the cache button click, the dialog's confirm Runnable, the worker Threads in showClearCacheDialog and refreshCacheSize, and the Runnables posted to AppConfig2.mainHandler. Other classes do the same job with BlockTracer.enter/exit or BlockTracer.start/end. The same idea has three names, so tooling or searches that look for one form miss the others.

What I need is a single convention. The project already has MethodTracer in the same tracer package, with a short i(id) for entry and o(id) for exit. I'll move every call site to that pair. Each ID stays exactly as it is, so any mapping from IDs to method names keeps working. I'll also add the MethodTracer import at the top of each touched file.

I could make the three BlockTracer variants delegate to one implementation, but the call sites would still read three ways, and that is the actual complaint. I could also take the chance to wrap bodies in try/finally so the exit marker fires on exceptions. That would change semantics and is a separate decision, so I'm doing a strict one-for-one swap. Each marker stays at its current position. In intentFor and onBackPressed, that means the exit call still comes right before the return or at the end of the body, as it does today. Whether the BlockTracer import in this file is still needed afterwards is something I still have to check. In several Kotlin and Java files the old import stays next to the new one, and an unused import there does no harm.

The edge cases are about balance. Every i(id) needs exactly one o(id) with the same ID, inside the same method body and on the same thread. The nesting here makes this easy to get wrong. In showClearCacheDialog the confirm Runnable (90930) starts a Thread (86929), and that Thread posts a Runnable (84162). Each of these runs at a different time and on a different thread, so its pair has to stay inside its own run(). The same holds for refreshCacheSize, where 85528 runs on the worker and 86928 runs on the main handler. If an exception is thrown between the markers, the exit is skipped, as it is today. I'm not changing that.

This has to happen across the whole project, not just this file. It covers Java and Kotlin, activities, views, Kotlin property setters, Flow collectors, BroadcastReceivers and InvocationHandlers. In Kotlin the calls go without semicolons, though a few existing sites already end in one and should stay compiling. Files that aren't part of this sweep also need a search for any leftover begin, enter, start, end or exit calls on BlockTracer.

The checks should confirm four things. No BlockTracer entry or exit calls remain. Each traced method's IDs are the same as before. Every MethodTracer.i has a matching MethodTracer.o in the same body. The screen behaves as it did before: opening it shows the measured cache size, confirming the cache button's dialog ends with the button showing "0.0KB" once ClearCacheManager calls clearImageCacheFinish, and showClearCacheDialog dismisses its progress dialog from the posted main-thread Runnable.